In the installment payment screen, the local that holds the loan's comma-formatted amount is called `str3`. That name says nothing about its contents, so the code is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is today.

In the installment payment screen, `str3` is filled from `loanDetail.formattedAmount`. That field is computed once with `UiHelper.formatNumberWithCommas` and then cached. The value is shown in `amountValueTextView` and copied into `amountEditText` when `loanDetail.amount` is all digits and greater than zero. Otherwise the edit field is cleared. I plan to rename the local to `formattedAmount`, the same name as the cached field it mirrors. I will not drop the local and read the field directly, because the rename keeps the structure and the null/length guard unchanged. The shadowing is harmless because the field is always reached through `loanDetail`.

Several other classes hold similar `strN` locals, and they get the same treatment with names taken from the getter or field they read, such as `bankName`, `secondLine` and `uniqueId`. Nothing about the logic changes. That covers the zero case, the caching, and the `Long.parseLong` overflow handled by the existing catch. Existing tests should pass untouched, and a compile check should be all that is needed.